Several Robolectric test classes that extend GameRunner each carry their own private copies of helpers for draining the main looper and for collecting the messages logged under a tag. The copies differ slightly: some only run due work, while another also advances the clock. The tests should share a single version of each helper, so they stay consistent and new tests can reuse them.

Right now FlyFishPlatformTest, ChannelAdaptersTest and GameLuaTest each declare a private idle() that only calls shadowOf(Looper.getMainLooper()).idle(). YunWaVoiceSDKTest has an idle(long millis) that does the same and then advances the looper clock in 100 ms steps with idleFor. ChannelAdaptersTest also has a private logs(tag) that turns ShadowLog.getLogsForTag into a list of message strings, and the others read ShadowLog directly. All four extend GameRunner, so the natural home is protected static helpers there. The millis variant subsumes the plain one, because idle(0) runs due work and the step loop does not run when millis is 0. I prefer one signature to an overload, and the callers change to idle(0). logs returns List<String>, which lets GameLuaTest compare against Arrays.asList with assertEquals. That is stricter than checking get(0), so any extra WXAPI log would now fail the test, and I need to confirm only one is emitted.

GameRunner needs the imports for shadowOf, Looper, Duration, ArrayList and ShadowLog. Each subclass drops its private copy and any imports that are no longer used, while keeping shadowOf wherever it is still called directly, for example for activity. FlyFishPlatformTest's lastLog then reads from logs("MLog"). Running the existing tests unchanged is enough to pin this down.